The wallpaper options sheet previews the wrong image. It renders whatever wallpaperBitmap happens to hold when it opens. That value does not track what the user currently sees on the wallpaper screen after zooming and panning, and there is no copy of the picked image as originally loaded. The preview should show the wallpaper exactly as framed now, and it should also have the original picked image available.

Right now the coroutine reads wallpaperScreen.wallpaperBitmap and, if it is non-null, draws it into the home and lock previews. When it is null, neither preview is touched and the result holds null rather than Unit. Nothing at this point refreshes that bitmap, so the preview can show a stale frame that ignores the user's zoom and pan. The fix is to capture the screen's current framing first. I render the binding's composeView to an ARGB_8888 bitmap with ViewKt.drawToBitmap and store it in wallpaperBitmap. I also turn placeholderDrawable, which holds the picked image as Glide loaded it, into previewBitmap at its intrinsic size using DrawableKt.toBitmap. Snapshotting the view itself captures the transform, so I don't have to reapply the zoom and pan math separately.

There are edge cases. If placeholderDrawable is null, previewBitmap must be null rather than throw. Intrinsic sizes could be non-positive for some drawables, and that probably needs a look. drawToBitmap requires the view to be laid out, and that should hold once the screen is shown. A test should open WallpaperScreen from a gallery pick, wait for placeholderDrawable, and check that wallpaperBitmap and previewBitmap are populated after the sheet's preview loads.